Some screens need to fetch a model file into app storage before they can run. There is no way today to download one with a progress report and a check that the bytes match a published SHA-256. Those screens also call the shared file, context and date helpers under the name `AppFiles`, and they need the list of export formats and colour spaces the device supports. The wanted result: a verified download that reports progress, leaves no partial or bad file when it fails, and skips files already present, with all of this reachable under that name.

PhotoUtils already has the pieces these screens depend on: readFileText, writeFileAtomic, findLocalFilePath, formatDate, formatDateTime, a context, and the suspend fetchBytes that returns a whole body as a ByteArray. It has nothing that writes a large remote file to disk, reports progress, or checks integrity. Model files are big, so holding them in memory through fetchBytes is wrong, and it gives no progress and cannot check a hash.

I plan to add a blocking download(rel, url, sha256, onProgress) to PhotoUtils. It streams the response into a sibling ".part" file in 64 KiB chunks and feeds each chunk to a SHA-256 MessageDigest as it goes, so the hash costs no second pass over the file. Progress is done divided by contentLengthLong, and it is only reported when that length is positive, because a chunked or unknown-length response gives no usable total. When the stream ends I hex-encode the digest in lowercase, compare it to sha256.lowercase() so an uppercase checksum still matches, and only then rename the temp file onto the target. Writing to a temp file and renaming means a killed or failed download never leaves a file at the real path that a later run would accept.

Edge cases. If findLocalFilePath already finds rel, I return that path at once with no network access and no re-check; that is the stated contract. A hash mismatch or a failed renameTo deletes the temp file and returns null. Any exception also deletes the temp file and returns null. That includes the IOException HttpURLConnection throws on an error status when inputStream is read, and the ClassCastException if the URL is not HTTP. The connection is disconnected in a finally block. A stale ".part" left by an earlier crash is simply overwritten, since outputStream truncates it. The call blocks, so callers must run it off the main thread. I should check that the screens do that.

For callers that only want success or failure, downloadModel wraps download and returns whether the path is non-null.

AppFiles becomes a thin object that forwards to PhotoUtils: readFileText and readText, writeFileAtomic, localPath, context and getContext, formatDate, formatDateTime, and download. It also exposes supportedFormats and supportedColorSpaces. supportedFormats is lazy because scanning MediaCodecList for an encoder that handles "video/hevc" is not free and should run only if someone asks. With such an encoder the list is JPEG, HEIC, PNG; otherwise it is JPEG and PNG. supportedColorSpaces is just every EncodeColorSpace value. I still need to confirm that PhotoUtils.context, readFileText and the ImageFormat and EncodeColorSpace enums are reachable from this file with these names and visibilities.

A test should fix these points. A matching hash returns the target path and leaves no ".part" file. A mismatched hash returns null and leaves neither file. An uppercase checksum is accepted. An existing target is returned without any connection being made. When the length is known, progress rises and reaches 1. A server error returns null with no leftovers. It would also help to check that downloadModel matches whether download returned a path.